Several screens and utilities, including the change-password screen, print caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package rather than through plain Java. The app should not depend on that class directly. It makes the build fragile. Error handling should keep working exactly as it does now, with stack traces still printed.

In ChangePwdActivity, the response callbacks catch IOException and JSONException, and the Base64 step around SpUtils.encodeBase64 catches UnsupportedEncodingException. Each handler only passes the exception to ThrowableExtension.printStackTrace and carries on. Nothing is rethrown or shown to the user there. The import ties the source to a build-tool runtime package. That package is probably not something the project declares as a dependency, so compiling relies on it happening to be on the classpath. Calling e.printStackTrace() directly gives the same visible behaviour on the API levels we target, and it drops the dependency.

I could route these through LogUtils.log or android.util.Log instead. That would change what gets logged and where, and this task should be behaviour-neutral, so I keep plain printStackTrace. Fixing one file is not enough. LoginActivity, BaseActivity, DesUtil, WebUtil, WithdrawListFragment and the other activities use the same call, and more files probably do too. I'll search the whole project for the import and for any leftover calls. The check is that the project compiles with no reference to that package, and that every catch path still swallows and prints the exception as it did before.